The fragment type for the search news screen is passed around as bare integers. Callers pass 1 for news and 2 for activities, and the fragment compares against the literal 1 to pick its load-more end text and detail-page title. Readers can't tell what 1 or 2 mean without tracing the code, and a mismatched number quietly gives the wrong labels. The types should be named and readable everywhere, with behaviour left unchanged.

Right now the search activity calls SearchNewsFragment.getInstance with the literal 1 for the news tab and 2 for the activities tab. Inside the fragment, fragment_type is checked against 1 in two places. One is the load-more end text ("没有更多资讯了" versus "没有更多活动了"). The other is the web-view title ("资讯详情" versus "活动详情"). Anything other than 1 falls through to the activity strings. The magic numbers are the only link between caller and fragment, so I want named constants on SearchNewsFragment, FRAGMENT_NEWS and FRAGMENT_ACTVITIES, keeping the existing values 1 and 2. The fragment compares against FRAGMENT_NEWS, and WxtSearchActivity passes the constants.

I'm keeping an int rather than moving to an enum because the value also goes into UrlUtil.getNewsUrl and probably into the fragment arguments bundle. Changing the type would spread further than this cleanup needs. The fallback stays the same: any non-news value still shows the activity text. PigPriceActivity has the same pattern with PriceInfoFragment.getInstance(1), so I'm naming that one FRAGMENT_HOME too. A test should confirm that type 1 still yields the news strings and type 2 the activity strings.